The navigation dialog, like much of the UI, calls the translator through short names that say nothing: one call fetches an icon, one fetches localized text with a fallback, and one reports the platform. Logging is also split across several logger holders, and this dialog uses a different one from most of its neighbours. Reading or changing the code means guessing what each call does. I want the translator to be called through names that say what each call returns, and all debug output to go through the one shared root logger. Nothing the user sees should change.

Today `NavigationDialog` builds its tree renderer by calling `translator.n(...)` for the leaf, closed and open icons. It branches on `translator.k() == 3`, and in `addPanel` it localizes the group caption and title with `translator.b(key, key)`, which passes the key itself as the fallback. When the tree selection changes, the old and new keys are logged through `com.cynedor.core.AppLogger.rootLogger`. Other classes are being moved onto `LogConfig.rootLogger`: `MainFrame`, `BookInfoDialog`, `NoteEditor`, `RegistrationDialog` and `MediaEditorPanel` all now log there. This dialog is one of the places still pointing at a different holder.

I'm going to rename these calls in place, not wrap them or add aliases. Keeping `n`, `b` and `k` as delegates would leave two names for every operation, and the cryptic ones would keep spreading. So `n` becomes `getIcon`, `b` becomes `getText` with the same key-and-fallback arguments, and `k` becomes `getPlatform`. The logging call moves to `LogConfig.rootLogger`. The labelled `icons` block keeps its odd control flow unchanged. When the platform is 3, the renderer first gets the `strings5[12]` icons. It breaks out only when `startupArgs` is null; otherwise it falls through and overwrites them with `strings5[9]` and `strings5[15]`. I'm not touching that here, because this is a naming change only.

The translator class has to gain these method names, and every other caller of the old names must be updated in the same pass, or the build breaks. Whether `AppLogger` can then be removed still needs a look. Tests should check that the renderer gets the same icons on each platform branch, and that `addPanel` still falls back to the raw caption and title when there is no translation. They should also check that the selection-change debug message keeps the same text.